ViewSlotHolder accepts its renderer provider through a project-local provider type. The surrounding code is moving to Dagger's standard lazy injection type. ViewSlotHolder should take and store its renderer dependency as that type too, so the codebase uses one consistent injection contract.

Right now ViewSlotHolder takes a Provider2 named rendererProvider in its constructor and keeps it in a final field of that type, alongside the container, clientManager, itemFactory and state. Other classes like AudioPreviewPeer, ActionButtonsView and SpeechRecognizerSession are switching their Provider2 fields and parameters to dagger.Lazy. If this holder kept Provider2, whoever builds it would have to adapt between two provider types. So I'll import dagger.Lazy and retype both the field and the constructor parameter. The constructor's parameter order and everything else stays as it is.

The usual choice would be javax.inject.Provider, but the other classes are standardising on Lazy, and I'll follow them. Lazy memoizes, so get() now gives back the same renderer every time. That's only fine if callers here never count on getting a fresh instance per call, and I still need to check that. Every call site and Dagger binding that constructs ViewSlotHolder also needs a look. A test should check that the renderer comes from the injected Lazy and that repeated binds reuse it.